Opening the feedback page from the web view crashes when nobody is logged in. While building the device and user info it hands to the page, it assumes login info is always present. Logged-out users should still reach feedback, with uid and token sent as empty strings.

In FeedBackTask, the code that fills jsonObj with device and app details calls AppCore.getInstance().getLoginInfo().getUid() and getToken() directly. When the user has not logged in, getLoginInfo() probably returns null. The next call then throws a NullPointerException and the feedback payload is never built. Every other field, such as openudid, rom and app_id, comes from device or build info and does not depend on login state.

The smallest fix is to check getLoginInfo() for null before reading each field and put "" when it is missing. An empty string keeps the key present, so the page's JavaScript sees a predictable shape. I could read the login info once into a local, which would also avoid calling the getter twice. I'll keep the inline ternaries to leave the surrounding code untouched. A test should build the payload with no login and check that uid and token are empty strings. It should also check that a logged-in user still gets the real values.